The splash ad presenter's `startLoadingProgress` takes a duration parameter called `l`, which says nothing about what it is or its unit. The presenter also stores the ad result in a variable that is probably never read. Both should read clearly without any change in behaviour.

Inside `withTimeoutOrNull(18_000)` the presenter assigns the return of `SplashAdLoader.awaitAd` to `result`. That name probably goes unused, which only draws a compiler warning. I'll make it a bare call, but first I need to check that nothing later in the block reads `result`. I also need to check whether the call is the block's last expression, because then dropping the binding changes what the block yields. `startLoadingProgress` feeds `l` straight into `ValueAnimator.setDuration`, animating 0 to 100. The parameter is a duration in milliseconds, so `durationMs` is the honest name, and the comment should use it as well.

The name is declared on `ProgressLoader`, with a default of 3000, and on the override. I'll rename both so Kotlin doesn't warn about mismatched parameter names, and keep the default unchanged. Any caller passing `l =` by name will break, so I still need to search for those call sites. A test should check that the animator's duration equals the value passed, and that it falls back to 3000 when no value is given.